Calls in this formatter rely on names that are being renamed or moved elsewhere in the project: a bare Assertions helper and the NetUtils string-table constants. Update the formatter to the new names so the project compiles again and lookup behaviour stays exactly the same.

The formatter checks that names and values arrays match using a bare Assertions.checkArgument. The cached-name lookup passes NetUtils.ENCRYPTED_STRINGS_B and then ENCRYPTED_STRINGS_A to lookupCachedName. Other files now go through checks.Assertions for argument and null checks. In SettingsStore2, the NetUtils tables are referenced as STRING_TABLE and SECOND_STRING_TABLE. I fully qualify the checkArgument call rather than rely on an import. That is probably because a different Assertions class is still in use nearby, such as the one SettingsStore2 calls for normalizeString, and the bare name would be ambiguous.

The part that matters is argument order. SettingsStore2 used A then B, and it now passes STRING_TABLE then SECOND_STRING_TABLE, so STRING_TABLE replaces ENCRYPTED_STRINGS_A and SECOND_STRING_TABLE replaces B. Here the order was B then A, so it becomes SECOND_STRING_TABLE then STRING_TABLE. If I swap these, the code still compiles but the lookups silently go wrong. A test should pin down that lookupCachedName resolves the same output for a known name as before. It should also check that mismatched array lengths still fail checkArgument.